Some pattern variables in the player attack mixin have names that are cryptic or look like leftovers: `living2` for the frypan branch's target, and a one-letter `h` in the hammer tier check. They make the attack logic harder to follow. The aim is to rename these locals so their purpose is clear, while keeping exactly the same behaviour for ice weapons, bane frypans and hammers.

In the attack mixin, the ice branch binds the target as `living`. The fallback branch, which handles a refused hit with a bane-of-pigs frypan, binds the same target again as `living2`. That name says nothing about why it exists, and a reader has to check which branch owns which variable. I am renaming it `frypanTarget` in both its uses: the `isDeadOrDying` guard and the `killBypassInvulnerability` call. Giving the first variable a new name instead is an option. But `living` is already used in the ice lock call, and changing it would touch more lines for no gain. `isHammerTier` has the same problem on a smaller scale, so `h` becomes `hammerItem`.

This is naming only. The conditions, the order of the else-if chain and the assignment to `hurt` all stay the same, so the ice lock and the forced frypan kill should work exactly as before. A related cleanup elsewhere drops a redundant `Object` cast in the potion stack-size mixin. The main check is that everything still compiles and that frypan kills and ice-hammer hits behave as they do now.